The dashboard composable takes its metrics under a parameter named `walletState`, but the object it receives is a `HomeScreenMetricState`. That state carries lifetime savings, loyalty points, the phased payment policy and the program list as well as the wallet balance. The name makes readers think only wallet data flows through it, and it misleads anyone passing arguments by name. The parameter's name should match what it actually holds, and every use inside the composable and every named-argument call site should agree with it. Rendering and behaviour must stay exactly the same.

`DashboardContent` takes `walletState: HomeScreenMetricState` and reads many fields from it. It reads `lifetimeSavings`, `walletBalance` and `loyaltyPoints` for the three metric tiles. It reads `phasedPayment` for the policy card, both into a local and a second time inside the card. It reads `programs` for the keyed `LazyRow` items. Only one of these fields is about the wallet, so the parameter name describes a slice of the data rather than the type. `DashboardScreen` forwards its `state` with the named argument `walletState = state`, so the name is part of how callers talk to the function.

I'll rename the parameter to `metricState`, matching the `HomeScreenMetricState` type. I could rename the type instead, or split it into several parameters. Both would spread the change far beyond this file and alter the composable's shape, and the problem is only the misleading name. The nearby lambda classes suffer the same kind of mismatch. Their constructor properties are renamed from `savings` to `analytics` and from `Fragment` to `fragment`, so this is a small naming cleanup, not a redesign.

Every read moves to the new name, including the second `phasedPayment` read inside the card. That read keeps its own `policy != null` check, exactly as before. The outer guard, `phasedPayment != null && phasedPayment.account.isActive`, is unchanged, so a null or inactive payment still skips both the card and its spacer. The `items(..., key = { it.id })` call keeps the same key expression, so duplicate-id behaviour is unaffected. `DashboardScreen`'s call site must switch to `metricState = state`. Any previews or tests that call `DashboardContent` with `walletState =` will stop compiling, and I still need to search the project for them, since that named argument no longer exists. Positional callers are unaffected because the parameter keeps its position.

Since this is a pure rename, compilation is the main check. A Compose UI test should show that the same values still appear. Each tile should show its value from the state. The phased payment card should show for an active payment and be absent for null or inactive ones. The program row should list every program. A test can construct `DashboardContent` with the new named argument and assert on those texts.